The network callbacks in this activity and across the app name their `onSuccess` parameter `paramT`. This tells a reader nothing about what it holds. Other handlers use names like `i` and `str` that are just as vague. These should be renamed to say what they carry, so the callback code is easier to read and review.

In `checkVersion`, the `BaseNetCallBack<ResVersionBean>` override receives the server reply as `paramT`. It reads the download URL, version, content and `is_update` from `paramT?.response?.data` and passes them to `UpdateVersionUtil`. The name is a leftover placeholder. It hides that this is the decoded response. I'm renaming it to `result` here and in the matching callbacks in the other activities, so every `onSuccess` reads the same way. Where the meaning is more specific, I use a more specific name. For example, `checkedId` fits `onCheckedChanged` and `proCode` fits the bus subscriber. Kotlin allows an override to rename a parameter. Only named-argument calls into these methods would notice, and that is probably none, but it is worth a quick search.

Behaviour has to stay exactly the same. The null-or-empty URL check, the `isUpdating` toast and the `toString()` on `is_update` are all left as they are. The only requirement is that every reference inside each body is renamed, so nothing still points at `paramT`. A compile of the project is the real check. Existing tests, if any cover these flows, should pass unchanged.